The mutual likes list still builds its list requests and its profile-open settings with the old argument names: a "new" flag, "lowerThan"/"greaterThan" paging bounds, and "openFrom" for the profile place. The request and settings types now use different names, so this screen should be brought in line: first load, preload paging and pull-to-refresh should ask for the right page, and opening a profile should pass the right place value.

Right now MutualListViewModel sends three kinds of MutualGetListRequestData. The regular first load passes new = true with the mutual limit. Preload passes the feedId of an item as lowerThan. Pull-to-refresh passes the feedId of the first item as greaterThan. Opening a profile builds ProfileSettings with openFrom set to 57L when the item is unread, otherwise 56L. The request and settings parameter names have changed elsewhere. DialogsFragmentViewModel, for example, now passes its pull-to-refresh bound as from. So these named arguments probably no longer match the constructors, and this screen has to move to the new names.

The mapping I'm using: the flag becomes leave = true, the preload bound (older items below a feedId) becomes to, the refresh bound (newer items above a feedId) becomes from, and openFrom becomes place. The limits, the 57L/56L choice and the null guard before the refresh emit all stay as they are. The riskiest part is getting from and to the right way round. If I swap them, preload would fetch newer items and refresh older ones with no error raised. I still need to check that leave really means what new used to mean for the mutual endpoint. A test should check all three paths: the first load carries leave with the limit and no bound, preload carries to set to the chosen item's feedId, refresh carries from set to the first item's feedId, and the profile place is 57 for unread items and 56 otherwise.